Tests in BesManagerTest leak state into one another. The manager is a singleton that keeps the headset it last used, and it ignores link events from any other headset. A later test can therefore see its events dropped and fail depending on run order. Each test should start with no headset in use.

BesManager is a Kotlin object, so its state lasts across test methods. Its superclass holds a private field, mDeviceInfo, for the device in use. The comment I want on the fix records the reason: the manager ignores link news for any headset but the one in use. If an earlier test left a device there, a later test that sends link events for its own device is silently ignored. Its wait helper then polls the looper until it fails with "timed out". The existing @After cleanup apparently does not clear this field.

The superclass probably exposes no public reset, so I use reflection. I reach the field through BesManager::class.java.superclass, make it accessible, and set it to null. I do this in a new @Before method so every test starts clean, even if an earlier test's teardown left a device there. That requires importing org.junit.Before. The field name is a string, so if it is ever renamed this setup fails loudly rather than silently.